On the earnings screen, after the list reloads (for example after a withdrawal or a top-up), a month header can show a stale month instead of the month of the bills beneath it. Each header should always name its own month, or "本月" for the current month.

In MyProfitAdapter's TYPE_TITLE branch, a header's ProfitBean is cached in map under its layout position only if nothing is cached there yet. The header redraws from that cache when month_tv's tag equals the current layout position. The map is probably never cleared, so once the data reloads and a different month lands on a given position, a recycled header that rebinds at that position takes its text from the first bean ever cached there. That is the stale header.

The smallest fix is to always put the bean being bound, so the cache holds the latest bean for each position. I'll also update the comment to match. Clearing the map on reload is another option, but every loading path would have to remember to call it. UsageAdapter has the same first-write-wins pattern and needs the same change. A test should reload the profit list after a balance change and check that every header matches the month of the date_tv rows under it, or "本月" for this month's rows.